The ITM query client only writes the agent's model bytes and XML observations. It cannot also feed them into a statistics store or a remote statistics engine. Those are where the other resource monitoring data sources send their counters. ITM data needs to arrive there too, so it can be analysed alongside theirs.

Right now Controller builds the single agent root node in queryForRootDescriptors, registers it in _nodeMap and writes its model bytes through the descriptor node adapter. Nothing about a statistics store passes through it. The XML adapter is going to call a static write with the attribute node, timestamp and value. It probably finds the writer by walking up to the ITMAgentNode, so the agent node has to carry it. Controller is the only place that builds that node. So I give Controller a setter and a field and pass the value to root right after construction, before it is registered. I don't thread the writer through the constructor or find it from the adapter.

The field stays null when no store is configured. The agent node then gets null, and the node says its writer may be null, so write presumably becomes a no-op. That needs checking in StatsStoreWriter. The client must call the setter before queryForRootDescriptors. A test should confirm that the root node built there returns the writer that was set, and that it returns null when none was set.